The item block lambda that renders audiobook descriptions, host and author rows, and article descriptions calls the composer through short, meaningless names such as x(), K(), U(), O, d0(), G() and p(true). Nobody can tell from reading it which call skips, which creates a layout node, or where a node ends. That makes every edit risky, because the start and end calls must stay paired. The code should read with the composer's own descriptive names, with no change to what it renders or when it skips. The same cleanup is happening in sibling compose files.

The lambda switches on variant. Every branch first checks whether the masked changed bits equal 16 and composer.x() is true, and if so calls composer.K(). Variants 0 and 2 then build a column layout node by hand. They read composer.P_2 and composer.m(), call composer.U(), and branch on composer.O to call either l(factory) or d0(). They write the measure policy, locals and modifier through V.d_2.R, and write the key hash when composer.O is set or composer.G() differs from it. After the description call they close with composer.p(true). All of this works. It is just unreadable, and the comments have to explain what each letter does.

Each short name maps to a public Composer member, so I can rename them in place. x() is the skipping flag and K() is skipToGroupEnd(). P_2 is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode(), O is inserting, l() is createNode() and d0() is useNode(). G() is rememberedValue(). p(true) closes a node, so it becomes endNode(). In the sibling files p(false) closes a replace group and becomes endReplaceGroup(), which is why the boolean argument mattered. Every call keeps its position and order, so the group and node structure the runtime sees stays the same. Some of these members are probably marked with InternalComposeApi, so I add a file-level OptIn for it rather than annotating each call. That matches what the other files in this pass do.

I could wrap the hand-built column in a small helper, since variants 0 and 2 repeat the same setup word for word. I'm not doing that here. Moving the start and end calls across a function boundary would change the group structure, and the comments warn that content must stay between the node start and endNode(). The goal is a rename that changes no behaviour. Folding the duplicate code together is a separate, riskier job.

The main trap is the key hash check. G() reads as "get", but it is the remembered-value read, so the comparison is against rememberedValue() and not some other getter. I also have to be sure that p(true) here is the node close and not a group end, because the true argument is what separates them. A few existing comments still mention composer.p(true) and composer.O by their old names. They don't affect behaviour, but they will read oddly afterwards and probably deserve updating soon. The casts to AudioBooks and Article, and the ClassCastException comment, stay exactly as they are.

The same renames have to land in the other compose files that use this composer, such as the label-with-divider content, the dropdown menu items and the change-name screen. Those also need the startReplaceGroup/endReplaceGroup, changed, changedInstance, consume, updateRememberedValue and startRestartGroup mappings. If the files are not kept consistent, the same letter would mean one thing in one file and another elsewhere. The project has to compile against a Compose runtime that exposes these names.

A test should compose each variant and check that it renders the expected content. For variants 0 and 2 it should confirm that exactly one layout node appears for the column, holding the description. A recomposition with unchanged input (changed bits masked to 16) should take the skipToGroupEnd path and leave the tree intact. A changed input should rebuild the node. An unbalanced start or end call would show up as a runtime composition error.